The edit bank account screen is hard to follow because its fields and helpers are named after a profile form. The routing number input is called edit_lname, the account number input edit_phone, their captured values lname_String and phone_String, and the method that sends the update is edit_profile_task. A reader has to rely on a comment to learn what each one holds, which makes it easy to send one value under the other's key. The names should say what each field holds, with behaviour, view ids and the request payload left exactly as they are.

In EditBank, onCreate binds five EditTexts. accountname reads R.id.edit_fname and edit_name reads R.id.edit_name. edit_lname reads R.id.edit_routingnumber, edit_phone reads R.id.edit_lname, and edit_reenter reads R.id.edit_phone. The saved routing number is written into edit_lname and the saved account number into edit_phone. The click handler trims them into lname_String and phone_String and checks each with Global.validatename, stopping at the first failure. When online, it calls edit_profile_task. That method puts phone_String under "account_number" and lname_String under "rauting_number". The code works, but several field names describe something else, and a comment has to translate them.

The cause is naming only. The Java identifiers appear to come from a profile form and were never renamed, so the code reads as if a last name and a phone number were being sent. I'll rename the two views to edit_routingnumber and edit_accountnumber, their strings to routingnumber_string and accountnumber_string, and the request method to edit_bank_task. After that, the field holding the routing number is the one put under the routing key, and the mapping can be checked at a glance. The comment then only needs to cover the places where the view id still differs from the field, namely accountname on edit_fname, the account number on edit_lname and edit_reenter on edit_phone.

The other option the code suggests is renaming the view ids in the layout so they match the fields. I won't do that here. The ids are probably shared with the add-bank screen's layout, and changing them touches resources and possibly other lookups, which I'd need to check first. Renaming only the Java side keeps the change local and carries no risk for the views. The JSON keys also stay as they are, including the misspelled "rauting_number", because that is what the server is sent today and changing it is a separate matter.

Edge cases to keep intact: the holder name stays untrimmed while the other values are trimmed. reenter_string is still read from the hidden field. The validation order and error messages stay the same: account name, then routing number, then account number. bankAccountId is still put as before, so a null value still drops the key. The offline path still only shows a toast. edit_profile_task is public, so I need to search the project for other callers before renaming it to edit_bank_task.

The same naming problem exists in Addbank. It binds edit_lname to R.id.edit_routingnumber and edit_phone to R.id.edit_lname with the same lname_String and phone_String, so I'll rename it the same way and rewrite its comment to match. BankListing has its own booking and login leftovers, such as booking_listvw and Booking_History_task for the bank list, and json_login and login_request for the getBankAccount request. Renaming those to bank-specific names keeps the three bank screens consistent. Nothing there changes behaviour either.

A test should pin the outgoing JSON. With the account number and routing number filled in differently, "account_number" must carry the account number input (the view with id edit_lname) and "rauting_number" the routing number input (the view with id edit_routingnumber), both trimmed, with "accountholder" untrimmed. Another test should blank each field in turn and check that the error appears on the matching view and that no request is queued.